The home screen fragment keeps the selected pager page in a field named `cnt`. That name suggests a counter and hides that the field decides what the rank button does. It should get a name that says what it holds, so readers aren't misled and behaviour stays the same.

In HomeFragment, the field `cnt` is written only in onPageSelected, where it takes the position, and it starts at 0. It is read only in the iv_rank click handler. When it equals 2, the handler calls showPublishDialog, and otherwise it opens the ranking page for the current user. The doc comment already explains that the field is the selected page index. The name says the opposite, since it reads like a running count. I want to rename it to `currentPage` so the code says the same thing as the comment.

This is a plain rename with no change in behaviour. I am keeping the literal 2 and the existing comments about DynamicFragment as they are. I am also not swapping the field for a query of the pager's current item, because that would change more than the naming. The field is private, so other classes cannot refer to it, but I still need to check that no other spot in the file uses `cnt`. A test only needs to confirm that on page 2 the button still opens the publish dialog and that elsewhere it still opens the ranking page.